The inbox list adapter no longer fits the feed list base it extends, so the new feed tab cannot use it. Callers must cast every item it hands back, and diff results still go through an update notifier. The adapter should work directly as the feed page's list: typed cards, the base's scroll call, and diffs applied in one clean step.

Today `diffCallback` sets `items` to the new list, then wraps `countHeaderItems()` and `result.dispatchUpdatesTo(...)` in `notifier.beginUpdate()` / `notifier.endUpdate()`. The adapter also overrides `scrollToPosition(int, int)` and returns a plain `Object` from `getItem`. The feed fragment being built around this adapter wants a `UIFeedCard` for taps and swipes, and the base list probably declares the scroll entry as `scrollTo(int, int)`. The `@Override` on the scroll method has to match the supertype, so the rename is required, not cosmetic. I still need to check that no remaining caller uses the old name.

I'm dropping the notifier bracketing. Setting `items`, recounting the headers and dispatching all happen in one call on the main thread, so the notifier adds nothing. I still keep the order: `items` first, because the rebinds read it, then the header recount, so positions line up before dispatch. I'm narrowing `getItem`'s return type, a covariant override, since `getFeedCard` already yields a card, and that spares callers a cast. The scroll body stays as it is, offsetting past `shortCutCount + extraHeaderCount`.

A test should check three things. After a diff, the adapter's positions account for the headers. `getItem` returns the card at a given row. `scrollTo` lands just below the shortcut and extra header rows.